The ModelCreator parcel creator still reads its nested lists through the old ParcelLists helper. Elsewhere in the project, list reading from a Parcel is being gathered into one shared utility class, and other creators already use it. This file should read every nested list the same way the rest of the project does. That removes a second copy of the same logic and keeps the class building against the shared helper. Unmarshalled results must not change: the same items, in the same order, with the same counts, for every model this creator builds.

ModelCreator rebuilds several models from a Parcel. For each nested list it reads an int count, allocates an ArrayList of that size, then calls a helper in a loop that runs until the returned index equals count exactly. Most lists go through ParcelLists.addFromCreator with a CREATOR. These are the SerialNumberItemGroup wrapper, the two GenericIdName lists of CustomerPrepareInputResponse, and the serial and return serial lists of SalesProductSubGroupEntry. ProductNumberItemGroup is different: its list goes through ParcelLists.addFromClassLoader with a class token instead of a creator.

The reason for the change is consolidation, not a behaviour bug. The project is moving list reading into app.util3.CommonUtils, and MultiParcelCreator is switching from its own ParcelListReader to CommonUtils as well. I want ModelCreator to use that same class rather than keep the util.ParcelLists dependency. I am keeping the method names addFromCreator and addFromClassLoader and the argument order: creator or class, parcel, list, index, step of 1. That makes this a pure import and qualifier swap. The loop shape, the count-first reads and every constructor call stay the same, so the byte layout each creator consumes stays the same too. I am not rewriting the loops into a single readList-style call. That would change how the index and step are threaded through, and it would make this file differ from its sibling creators.

The one thing I have to confirm is that CommonUtils exposes both addFromCreator and addFromClassLoader with the same contract as the ParcelLists versions. Each must add one item and return the next index, so that a step of 1 lands exactly on count. If it overshoots, the != condition never ends the loop. MultiParcelCreator calls its helper readParcelableInto, so I need to check that the names used here really exist in CommonUtils and are not just assumed. A count of zero skips the loop in both versions. The ProductNumberItemGroup path depends on the class-loader overload resolving nested items exactly as before. After the swap I will look for other callers of util.ParcelLists, because it can only go away once nothing imports it.

For tests, I would round-trip each affected model through a Parcel. That means writeToParcel followed by the CREATOR, and the test should assert that the lists come back equal and in order. Each list should be tried empty, with one element, and with several elements. For CustomerPrepareInputResponse, which has two lists, and ProductNumberItemGroup, the tests should also check the fields read after the lists. That includes the trailing boolean and the optional Long of ProductNumberItemGroup, which confirms the list reading consumed exactly the right number of bytes.